The spec selection popup crashes in two cases. One is when the server sends a stock description color that cannot be parsed, for example an empty, missing or malformed value. The other is when the user taps the add-to-cart or buy action before any spec product has been loaded. Both should be tolerated without crashing, because a bad color value or a missing spec must never bring down the product page.

When a spec item is bound, the popup passes `item.getStockDescColor()` straight to `Color.parseColor`. That call throws an unchecked exception when the string is null, empty or not a valid color, and nothing catches it, so the app dies. I wrap only that call and catch `RuntimeException`. That covers the IllegalArgumentException from a bad format and also probably a NullPointerException from a null string. When parsing fails, the label keeps whatever color it had and the stock text still shows. I chose this over a separate pre-check on the string because it handles every malformed case in one place. The rest of the binding, meaning the Glide image load and the property names, still runs.

The action handler calls `mSpecProductBean.getStockNum()` without checking that a spec has been set. If none has, it throws. I add a null check before the stock check. With no spec, the callback is skipped, and the popup still closes as it does now. A test should cover three things: an invalid color string, a null color string, and firing the action with no spec product loaded.